The coupon list adapter does not compile. It imports `NonNull` from a bare `annotation` package instead of the AndroidX annotation package. It also looks up every row view through a `ViewIds` nested class on the generated `R`, where the standard view-id class is expected. The same broken references appear in several sibling adapters and a shop menu fragment. The coupon list needs to build and bind its rows again, with the same visible behaviour: title, usage condition or remark, amount or discount display, and the claim button state.

Right now `CouponListAdapter` imports `com.renvodex.mi.R.ViewIds` and `annotation.NonNull`. Every view lookup in `convert` goes through that import: `ViewIds.tvCouponTitle`, `tvCouponDesc`, `tvCouponCurrency`, `tvCouponPrice`, `tvCouponDiscountSuffix` and `tvReceiveNow`. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably not a real generated class. `annotation.NonNull` is not the AndroidX package either. The file therefore fails to resolve these symbols, and the adapter never gets as far as binding anything.

The fix that matches the project's conventions is to import `androidx.annotation.NonNull` and use `R.id.<name>` directly. `com.renvodex.mi.R` is already imported, so the nested-class import can simply go. I could add an alias or some shim class called `ViewIds`, but that would keep a nonstandard path to generated resources for no benefit. The sibling adapters have the same problem, so I'm fixing them the same way: `CouponBannerAdapter`, `XbRecordAdapter`, `CommerceQuestionAdapter` and the inner adapters of `ShopMenuFragment`. In that fragment, the Glide chain also uses unclear method names (`w0`, `x`, `l`). Those need to become the readable `placeholder`, `error` and `centerCrop` calls for it to compile. Other files may carry the same pattern, so I still need to search the project for `ViewIds` and bare `annotation.` imports.

The logic in `convert` has to stay untouched. A positive `getMinSpend()` still shows "满N可用" with the value cast to int. Otherwise the remark is shown, or an empty string when the remark is null. The `DecimalFormat("0.##")` formatting and the branch on `getCouponType() == 1` stay as they are, and so does the `isCanReceive()` button handling. Only the identifiers change. Each id name must match an id declared in the item layout, since a missing one would now fail at compile time rather than hide behind the odd class.

For testing, a successful build is the main check. Beyond that, a binding test on the coupon row should pin down a few cases. A coupon with a minimum spend of 0 and a null remark gives an empty description. A type-1 coupon shows the amount, and another type shows the discount. A non-claimable coupon has a disabled, dimmed button, and a claimable one shows "立即领取".